Several test classes each carry their own copy of a "wait for a showing dialog containing this text" helper, and of toast, dialog and session lookups. The copies drift and clutter the tests. The tests should share one version of these helpers so that every test waits for dialogs the same way.

MessagesTest has a private static waitForDialog(String text). It polls through waitFor until ShadowDialog.getLatestDialog() is non-null, is showing, and its decor view's texts contain the given string, and then it returns that dialog. CallButtonsTest has a near copy, waitForDialogText, that does not return the dialog. IncomingCallTest inlines a version without the isShowing check. PayCase keeps its own toast(), dialog() and text() helpers. Since all of these tests extend ServerCase, probably through ChatCase, CallCase or PayCase, I am moving a public static waitForDialog into ServerCase. It keeps the isShowing condition, because that condition is what skips a dialog that was shown earlier and then dismissed.

In this file, that means deleting the private copy and the ShadowDialog import it used. The existing calls then resolve to the inherited method. I still need to check that the Dialog import is needed elsewhere in the file.

The IncomingCallTest comment says the loading spinner is also a dialog. The shared helper still matches on the prompt's text, so it should behave the same there.

The existing tests are the check. They should pass unchanged.